The qualification screens pass request and result codes between activities as bare numbers: 293 and 297 for launching the legal representative and special qualification editors, 296 and 304 for their success results, plus 290/291, 292, 294/295 and 260 in related screens. Nothing ties a launch code to the matching check in onActivityResult, so a typo or a clashing value in one place would silently break the update of a section's state. The codes should each be defined once under a descriptive name and used consistently everywhere. Behaviour must stay exactly the same.

In QualificationInformationActivity1, the legal representative editor is started with request code 293 and the special qualification editor with 297. onActivityResult switches on those same literals. For 297 it calls updateSpecialQualificationState(1) only when data is non-null and resultCode is 304. For 293 it calls updateLegalRepresentativeState(1) only when data is non-null and resultCode is 296. Every other outcome leaves the state unchanged. The comments already have to explain what each number means, and the values are repeated in QualificationInformationActivity, LegalRepresentativeActivity and SubjectQualificationActivity. LegalRepresentativeActivity returns 296 through setResult, and SubjectQualificationActivity returns 291. Keeping these values in sync by hand across files is the real problem.

I'm moving every code into named constants in the existing AppStr class in the app package and importing it in each activity. Because they are used as switch case labels, they must be compile-time constant ints, meaning static final int fields with literal initialisers. A plain static int or an enum would not compile in a case label. The names describe the direction, for example QUALIFICATION_INFORMATION_ACTIVITY_TO_LEGAL_REPRESENTATIVE_BACK for the launch and LEGAL_REPRESENTATIVE_SUCCESS_BACK for the result, so a call site reads as a pair. PhotoActivity's selection result, 260, becomes PHOTO_ACTIVITY_SELECT_SUCCESS_BACK, which LegalRepresentativeActivity and SubjectQualificationActivity both check. The activities that produce these results also need to use the shared names in setResult.

The constant values must equal the old literals exactly, since anything else in the project that still uses a bare number would otherwise stop matching. All values in one switch must also stay distinct, or the switch will not compile. I'll also grep for any remaining literal uses, for example in PhotoActivity's own setResult. The explanatory comments in this file still quote 304 and 296; they stay accurate as long as the values are unchanged.

No logic changes, so a test should pin the behaviour down. Returning each success code with non-null data sets the matching section to state 1. A null Intent, a cancel, or a mismatched code leaves the state unchanged. The launch code reaches the correct switch branch.